Several SDK paths fail without telling the caller. Before register, or after release, getGateDeviceList and openDoor return without calling back. Some door-opening failures are only logged: BLE state 2, BLE type 3, and any connect type other than Bluetooth or WiFi. An app waiting on any of these waits forever.

The incoming-call screen only shows the caller text and a hang-up button. It should ring, show the gate snapshot, answer, open the gate and close when the call ends. A call during the configured no-disturb time should be ended without any screen.

Today QDCloudTalkManager.getGateDeviceList only forwards when mCloudTalkManager is set. openDoor returns early when mOpenDoorManager is null. The release javadoc even promises that openDoor then returns without a callback. In OpenDoorCallbackAdapter.mapErrorResult, result starts as null. Only known combinations set it, and the final onAccessResult is guarded by result != null. So BLE failure state 2, BLE type 3, and an unknown connectType are reported to nobody. All of these leave the caller's callback hanging, and an app cannot tell "still working" from "gave up".

The fix I want is that every path answers. When not registered, getGateDeviceList answers ERROR_GET_GATES_FAILURE and openDoor answers ERROR_OPEN_DOOR_FAILURE with an empty name, in both cases only when the callback is non-null. In the adapter, I start result at ERROR_OPEN_DOOR_FAILURE and drop the null guard. Then the specific cases still override it and anything unmapped falls through to the generic failure. I prefer that to adding explicit cases for state 2 and type 3. Those only plug the combinations I know of today, and another unmapped value would go silent again. The javadocs on release and openDoor have to say the new thing.

The call screen is the larger part. MkComingActivity grows into a listener for TalkDelegate, SnapshotDelegate, CallStateMonitor and SensorDelegate. It keeps a wake lock and starts the ring through MediaCtrlDelegate. It shows a snapshot that may have arrived before the activity existed, which is why it reads SnapshotDelegate's stored URL in onCreate. Answer calls Mtc_CallAnswer and disables its button. Unlock goes through a remote-unlock request. The no-disturb check probably belongs where the incoming-call broadcast is handled, before any activity starts, and it ends the call with a termination status. I still need to confirm exactly where that lives.

For tests, a single case calls the unregistered getGateDeviceList and openDoor and drives three adapters directly. It asserts the exact ordered list of five failures. The adapter is synchronous, and the unregistered paths answer inline, so I only need the plain list there.

The call test has to imitate the intercom service. It sends LocalBroadcastManager broadcasts carrying an "extra_info" JSON string. First comes a call_snapshot info message pointing at the stub backend, then MtcCallIncomingNotification with call id 7 and the caller text. One trap is that LocalBroadcastManager is a process singleton that holds the Application of whichever test created it. The activity would then start from a stale context, so I reset its mAppContext by reflection to this test's app. The test then checks that MkComingActivity was the started activity and that call_info shows the caller text. Answering shows "通话中", unlock yields the toast "门已打开", and hang-up leaves the activity finishing. StubBackend must be running for the snapshot and unlock requests.

The no-disturb test registers, listens for MtcCallDidTermNotification, and sets the window to "00:00-00:00". It expects exactly one termination, whose extra_info contains status code 1214. I reset the no-disturb time in a finally block so a failure cannot leak quiet hours into other tests that share the user state.